The screen that shows either the user's collection list or the local list decides which one to show from a bare integer passed in the intent ("type_key"). Inside the activity, 1 and 2 are checked in several places: to choose the fragment, to set the title, to show the edit toggle, and to clear two "new" flags on exit. Callers such as the Mine screen also pass 1 directly. Nobody can tell what these numbers mean without reading the activity. The screen types should be named values shared by the activity and its callers, and behaviour must stay the same.

Right now CollectActivity reads "type_key" with a default of 1. In the fragment switch, case 1 shares the default branch that shows HealthInformationCollectionFragment. "我的收藏" is set only when type == 1. The edit toggle appears for type 1 or 2. onDestroy clears RECREATION_LOCAL_NEW_TAB and MOVIE_DOWNLOAD_NEW only when type == 2. From the way these checks are used, 1 means the collection screen and 2 probably means the local one. That meaning lives only in the comments and in the callers' heads, so a caller could pass a wrong number without anyone noticing.

I want public static final int constants on the activity, TYPE_COLLECT = 1 and TYPE_LOCAL = 2, and I'll use them in every check. They have to be compile-time constants so they can serve as switch labels. The values have to stay 1 and 2 because intents built elsewhere may still pass plain ints. I'm not using an enum: the value travels as an int extra and goes through a switch, so an enum would need converting in both directions and would gain nothing. MineFragment has to use CollectActivity.TYPE_COLLECT. Any other place that starts this activity, probably with 2 for the local list, still needs a look and should switch over as well. In the same pass I'm also replacing a couple of similar magic numbers elsewhere with the framework constants, ViewPager.SCROLL_STATE_IDLE and the InputType flags.

A test should confirm that behaviour is unchanged. With no extra, the collection fragment appears with the "我的收藏" title. Both types show the edit toggle. Only the local type clears the two preference flags in onDestroy. Any unknown value still falls through to the collection fragment.